The generated binding classes look up their child views through a helper called ViewBindingFinder. Its import is inconsistent from class to class: this binding imports it from `views`, others from `binding` or `bindings`. The method names differ too (`findViewById`, `findRequiredView`, `findChildViewById`). That makes the bindings fragile and hard to trust. Every binding, including LayoutSpecialOfferBinding, should resolve its views through the standard AndroidX view-binding lookup. Missing views should still be reported exactly as they are today, so layouts bind the same way but through one well-known path.

Right now, LayoutSpecialOfferBinding's bind routine walks a fixed sequence of ids inside a labelled `missingId` block: discountCV, labelCMTV, productDescriptionCTV, productMediaIV, productNameCMTV, productPriceTSTTV, productPriceWithDiscountCMTV, then shimmer. Before each lookup it sets `id`, then calls `ViewBindingFinder.findViewById(R.id.x, rootView)` and casts the result to the field's type. If the result is null, it breaks out so the missing-view path can report that `id`. The helper is imported from `views`, while the sibling bindings import a class of the same name from `binding` and `bindings` and call it by other method names. Whether all three of those packages really exist and behave alike still needs a look. Either way, the spread is the problem.

The cleanest fix is to stop depending on any project-local finder and call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. These classes already implement `ViewBinding`, so the androidx viewbinding artifact is almost certainly on the classpath already. The other option the code suggests is to pick one of the three local helpers and point everyone at it. That would keep a custom class alive whose semantics I would have to document and maintain. The AndroidX call is what generated bindings normally use.

The swap itself is mechanical, but the argument order flips: the finder took `(id, rootView)` and the AndroidX method takes `(rootView, id)`. I need to get that right at every call site. The int and the View would not both fit in the swapped positions, so a mistake should fail to compile rather than misbehave. I'll keep the explicit casts here. The AndroidX method is generic, so they are redundant, but keeping them avoids touching anything else. The comment about ThickStrikeThroughTextView still holds: a plain TextView under productPriceTSTTV throws ClassCastException at the cast, not the missing-view exception. The order of lookups stays the same, so when several views are absent, the first one in that order is still the one reported.

One edge case is worth checking. `findChildViewById` searches the children of a ViewGroup root and returns null if the root is not a ViewGroup. It does not match the root view itself. I should confirm that the old finder did not rely on matching `rootView` by id. None of these ids looks like the root's, so this is probably fine. The same change has to land in LayoutProductBinding, LayoutProductFullWidthBinding, ActivityProductBinding and every other binding that imports a ViewBindingFinder. Afterwards, any leftover finder classes should be checked for remaining references before anyone considers deleting them.

A test should inflate the special-offer layout and bind it, asserting that every field is non-null and has the right type. It should also inflate a variant missing one of these ids and assert that the thrown exception names that id. A variant missing two ids should report the earlier one in the sequence. A variant with a plain TextView under productPriceTSTTV should surface a ClassCastException.